On a TV remote, dialogs and popups don't keep the D-pad inside them. Focus can land outside a dialog, or move out of it past its edges. Issue 84 asks that each dialog take focus when it opens and hold it. Arrow keys should move only among the dialog's own controls, such as Delete and its neighbouring Cancel in the delete-component confirmation.

In ComponentInstallTest, the delete path focuses Delete and presses center. It then waits for the confirmation text "Delete component \"Alpha Widget\"?" with Delete focused, and presses center again. Nothing checks what the arrow keys do inside that confirmation. So a regression where Right runs past Cancel, or escapes to the page behind, would go unnoticed. Issue 84 is about dialogs taking and holding focus. The other screens' tests get the same kind of check, and this confirmation needs it too.

I'll pin it down here. From Delete, I press Right twice. Focus should be on Cancel, right beside Delete, and the second press must not move it any further. Then I press Left to go back to Delete, so the existing center press still confirms. The later assertions stay meaningful: Alpha Widget disappears and the component list reads "Beta". I'll assert on screenText with the "Delete\n[focused] Cancel" ordering. That fixes both the side-by-side layout and the edge behaviour at the dialog's last button.